String helpers are spread over several near-duplicate classes in different packages (common, engine, app), each with slightly different names for the same checks and constants. I want one shared string-helper class used everywhere, so blank/empty checks behave the same across the query, element and generator code.

In this evaluator, the result-counting method guards parsing with a blank check from com.syrenix.common.StringUtil. A blank query, and one whose parse error is swallowed, give 0, and a non-sequence query counts as 1. Other parts of the code do the same kind of check through com.syrenix.engine.StringUtil or com.syrenix.app.StringUtil, using hasText or isNotEmpty. Having several of these makes it unclear which behaviour is meant where. I am moving all callers onto com.syrenix.ui.StringUtils and its isNotBlank. Here that only means a new import and class name, because the call was already isNotBlank. The odd space before the dot is harmless.

Where callers used isNotEmpty, the switch probably changes how whitespace-only strings are handled. In this file nothing changes, provided the new isNotBlank treats null and whitespace exactly as the old one did. I still need to check that. Other files also need EMPTY_STRING replaced by EMPTY and formatSingle by format. A test should pin down that null, empty and whitespace-only queries and unparsable queries count 0, and that a non-sequence query counts 1.